In the quiz page's "my quizzes" list, tapping "加载更多" does not show the page it asked for. The new rows only appear on the next tap or redraw, and the footer's "加载更多"/"没有更多了" state lags one request behind. After a pull-to-refresh, paging should start again from the first page. The side menu should also follow the login state: the signed-in name after logging in, and "登录" again after logging out. The quiz tests should hold all of this, because today they only check the adapter's data, which hides the lag.

In `QuizView`, `OnLoadMore` calls `myQuizAdapter.queryMyQuiz()` and then right away calls `notifyDataSetChanged()` and `quizList.onLoadMoreComplete(myQuizAdapter.noMoreData)`. The query is asynchronous, so the notification and the footer update run before the response has filled the adapter. The list only learns of the new rows when some later notification comes. The fix moves both calls into the adapter's response handling, after the JSON is parsed and before the progress dialog closes. There they report the data that actually arrived.

The existing test in this file cannot catch the bug. Its `rows()` helper reads `list.getAdapter().getCount()`, and that count is correct as soon as the data lands, whether or not anyone notified the list. I need a second measure: the count the `RefreshListView` itself holds, `list.getCount()` minus headers and footers. That number only changes when the adapter notifies. Checking it right after each tap shows whether the page appeared on the tap that asked for it. I also read the `load_more_tv` text directly, so the footer state is checked after the first page and after the first load-more, and not just awaited at the end.

The sequence the test should pin down probably depends on the test server returning a full first page and a short second one: 20 rows with "加载更多", then 21 with "没有更多了". A pull through the Host pull helper should bring the list back to 20 and the footer back to "加载更多". A second load-more should reach 21 again, which shows that paging resets after a refresh and does not keep reporting no more data. The received-mark check then walks all 21 rows instead of 2. It still expects the won, settled bet to show the mark and the unsettled one not to. The old `Host.settle(300)` wait goes away, since every step now waits on a concrete condition.

For the settings test, I want the right panel's texts to follow login. Before signing in, the texts should start with "登录\n直播\n". After signing in as 10001 they should start with "星辰粉 (10001)\n直播\n". After logging out they should start with "登录\n直播\n" again. The last two checks wait with `Host.until`, because the menu probably refreshes asynchronously. Whatever makes the panel refresh on login and logout lives elsewhere and still needs a look. These checks only fix the visible outcome. A small helper around `Host.texts(main.rightPanel)` keeps the three assertions readable.